The test comments across the suite open with bookkeeping prefixes such as "Job:", "Issue 7:" or "Issues 2 and 8:" in front of the sentence that says what each test checks. These labels mean nothing to someone reading the tests, and they make the descriptions harder to scan. Each comment should read as a plain sentence about the behaviour the test pins down. The wording should stay the same so nothing about meaning changes.

In QR_GenerateTest, every test method has a one-line comment that starts with "Job:" before its description. For example, the one for textQrAtChosenSizeMarginAndColour reads "Job: a text QR at the chosen size, margin and colour reads back." The prefix groups the tests under some outside tracking label that a reader of the class cannot use. Other test classes do the same thing with "Issue 7:" or "Issue 8:". I want the comments to describe behaviour and nothing else, so I am dropping the prefix and capitalising the word that now starts the sentence. In this file that covers the comments on textQrAtChosenSizeMarginAndColour, barcodeDigitsAndRefusals, warnings, urlAndCardModes and saveWithTitle.

I am keeping the rest of each sentence exactly as it is, including the long description on saveWithTitle. The aim is only to remove the label; rewording would make this harder to review. I could delete the comments outright, but the method names alone do not carry details like "ITF14 stored default" or the one-second image collision, so the comments still earn their place. Nothing executable changes in this file. The test bodies and assertions stay untouched, so the suite should behave exactly as before. The same cleanup is going into QRBulkTest, SetTest and LaunchTest so that the whole suite is consistent. I will grep for any remaining "Job:" or "Issue" prefixes afterwards.